The activity-result launcher classes currently build against a local `contract.ActivityResultContract` instead of the AndroidX activity-result API. They should plug into the real AndroidX `ActivityResultLauncher` and contract types, so the registry's launchers can be used wherever AndroidX launchers are expected.

RegisteredResultLauncher extends ActivityResultLauncher<Object>, but it imports the contract from the local `contract` package. It implements unregister(), which forwards to registry.unregister(key), and that method carries no @Override. Once the superclass is the AndroidX ActivityResultLauncher, the class is probably missing overrides of its abstract methods: launch with an ActivityOptionsCompat, and getContract. The contract type also has to be the AndroidX ActivityResultContract, because getContract returns one. The registry and its lifecycle observer are moving to the AndroidX names at the same time (onActivityResult, parseResult, removeObserver), so all of these files have to switch together.

The registry's start call takes no options, so the options overload can only drop them and delegate to launch(obj). I am not going to change the registry's signature here. getContract returns the stored contract field, and unregister gains @Override. ResultLauncher needs the same three overrides. A test should check that getContract returns the contract passed at registration, and that launch with options still goes through the same launch path.